In the CD key dialog, the text-watcher callback names its parameter arg0, which says nothing about what it holds. The same opaque name shows up in listener overrides elsewhere in the project. The filtering logic should read clearly to the next maintainer, with no change in behaviour.

Right now afterTextChanged(Editable arg0) walks the Editable, deletes any character that is not an ASCII letter or digit, and then trims it to max_input_limit. arg0 appears in most lines of that method, so the loop and the truncation are harder to follow than they need to be. I want to rename it to text. That name says it is the field's editable content, and it matches the comments that talk about "the Editable". It is a pure rename. The loop bounds, the character checks, the delete calls and the length comparison all stay the same. The known skip after a delete, which the comment describes, is a separate fix and I am not touching it here.

The same cleanup goes into the XActionListener overrides in GiftType29 and SummaryLayer, where arg0 becomes event, so the naming is consistent across listeners. No caller depends on a parameter name, so nothing else has to change. The file only needs to compile. A test of the input filtering should give the same results before and after the rename.